The essential-documents dialog opens the document upload screen through a static activity reference that is overwritten on every getInstance call. If the dialog is shown from one screen after another has called getInstance, the upload opens on the wrong or a dead activity, and the reference outlives the dialog. The upload should open in the activity actually hosting the dialog, and the stale reference should not linger.

Right now the upload click in onClick builds the document fragment with the client id from AppPrefs and then calls activity.openNAddFragment on the static BaseActivity field. That field is set by whoever called getInstance last, so it can point to an activity other than the one hosting the dialog, possibly one already destroyed. Nothing ever clears it, so it also keeps an activity alive after the dialog goes away.

I prefer getActivity() when it is a BaseActivity, since that is always the real host, and fall back to the static field only when it isn't. I'm keeping the field rather than removing it because other callers of getInstance probably still set it, and the fallback keeps their behaviour. I clear it in onDetach so a detached dialog drops the reference. Edge case: if the host is not a BaseActivity and the field is already null, the click still fails as before. The doc comment on the field needs updating. A test should show the upload opening in the hosting activity even after getInstance was called with a different one, and the field being null after detach.